The series screen tests reach into view bindings and fire clicks on views directly, and they switch pages by setting the pager position in code. Those tests would still pass if a row were hidden, pushed off screen, or covered by something else, so they do not show that a user can actually do these things. Coverage is also missing in several places. Nothing checks that tapping a player in an expanded team opens that player's info. Nothing checks that live, upcoming and finished matches each open the live match screen. Nothing checks that finished matches can still be scrolled to when many upcoming matches sit above them. The tests should act the way a user does, by tapping what is shown on screen.

Today the test opens a series with `league.container.performClick()`. It picks the Teams tab by taking the third `MenuAdapter2.MenuViewHolder` and clicking its `relativeLayout`. It expands a team through `layoutHeader`, goes back through `screen.icon`, and for the point table it calls `pager.setCurrentItem(1)`. None of this depends on what is laid out or visible. A click on a detached or off-screen view still runs its listener. I want every interaction to go through the project's `Tap` helper, found by the text the user reads. That gives "League", "Teams", "One", "Point table", and "Back", which is probably a content description on the icon. It also lets me drop the `MenuAdapter2` import.

Tapping a tab makes the ViewPager scroll smoothly instead of jumping. Robolectric draws no frames, so the scroll never finishes on its own. I will add a small step that idles the looper and then calls `computeScroll` twice, doing what a device's frames would do. After that, `getCurrentItem` and the fragment lookup see the right page. I am also raising the idle time in `settle` from 500 ms to one second. The longer wait should let animations and posted work finish before the asserts.

For rows I read the holder with `findViewHolderForAdapterPosition` on the real RecyclerView. The asserts then check the same laid-out binding the tap lands on. The existing `row` helper may not give that holder. For the team list I first check that `listItems` is GONE, so the expansion is really caused by the tap. Then I tap "Ann" and check that the intent goes to `PlayerInfoActivity` with `player_id` "p1" and `team_id` "t1".

The new test needs a known screen size. A `@Config` qualifier of w360dp-h740dp fixes the viewport, so whether something is on screen does not change from run to run. To push the finished section down, I write a temporary copy of series/data.json into which twelve "notstarted" league matches are spliced at the start of `seasons_matches`. Each has a timestamp one day apart, and I point `firestore.data` at that copy. Because the text is matched exactly, splicing relies on `"seasons_matches": {` appearing once in the file. Each added entry ends with a comma, so the existing entries stay valid JSON.

In that test, the live card in the matches page's inner pager must open m3, and the first upcoming row must open m5. Each is tapped by its shown text, and the result is checked as a `LiveLineActivity` intent whose `match_data` key matches. Then I assert that "Finished" cannot be found at first. I bring the newest finished row on screen with `requestRectangleOnScreen` and settle, and then "Finished" must be findable. Tapping that row's `overTeamOneText` must open m2. This pins down that a dozen upcoming matches do not make finished ones unreachable. It also pins down that each kind of match opens the live screen.

There is one edge I should keep in mind. The tapped text has to be unique within the root I pass. The team names and match labels are probably short enough to clash, so scoping matters. I scope team taps to the teams list and point table taps to the final group's list, not the whole screen. The system property persists across tests in the same JVM. That still needs a look against how other tests set it.